The level detector refers to its callback type, its "no result" type and its list helpers through short names such as v_2, o_2 and a_2, whose meaning is unclear. Anyone reading or maintaining the detector has to guess what they are. Other parts of the library are moving to the standard Kotlin types for the same roles. The detector should do the same, so it reads clearly and stays consistent with its neighbours. Its behaviour must not change: scorer order, tie-breaking, the two-call switching streak and the altitude callback all stay as they are.

Today `LevelDetector` keeps its altitude callback as an `a_2<v_2>` and takes the same type in its constructor. It builds `scorers` with `o_2.i` over an array of the five scorers. It sorts both the level-score entries and the scan results with `o_2.X`, passing a comparator each time. From how they are used, `a_2<v_2>` is probably a no-argument callback that returns nothing, `o_2.i` probably turns an array into a list, and `o_2.X` probably returns a sorted copy. The names alone do not say any of this, so every reader has to work it out again from the call sites.

I want the detector to use the standard Kotlin equivalents: `Function0<Unit>` for the callback, `CollectionsKt.listOf` for the scorer list and `CollectionsKt.sortedWith` for both sorts. `AssetsModule`, `AdaptiveConfigAdjuster` and `DataModule` are moving from the same unclear names to `kotlin.Unit`, `CollectionsKt` and the `kotlin.jvm.functions` interfaces. So the choice is really between matching them and leaving one file on the old names. A local wrapper or alias would only add a second vocabulary. Using the library types directly is the plain option.

Order matters here more than anything else. The scorer array order sets the insertion order of `levelScores`, and that order decides ties in `bestLevel`. So the list built from the array has to keep its element order, which `listOf` does. The scan sort has to produce an ordered list, because grouping into `scansByLevel` relies on each level's list keeping the comparator's order. `sortedWith` returns a new list in comparator order. Equal RSSI values should also keep their relative order, which matters if the old helper was stable. The log sort in `logLevelScores` only affects what gets posted, but it should rank the same way too. The streak of 2 and `levelScores.clear()` at the start of each call are untouched.

The callback type reaches further than this one file. `AltitudeScorer` receives `this.altitudeCallback` in its constructor, so its parameter type has to change to `Function0<Unit>` as well. Every place that constructs a `LevelDetector` has to pass a `Function0<Unit>`, and any lambda classes passed in must implement that interface and return `Unit.INSTANCE`. I still need to check those call sites and `AltitudeScorer` itself.

Tests should pin down the behaviour rather than the types. With scorers that produce equal totals, the first level inserted by scorer order must win. A new candidate must replace the stable level only after winning two calls in a row. Scan results fed in unsorted must reach each level's group in descending RSSI order. Finally, the altitude callback passed to the constructor must be the one `AltitudeScorer` invokes.